Sharing a video from the play screen is broken. The share sheet receives a bare file path with no scheme and no read permission, so the app the user picks cannot open the video. When the download fails, the chooser opens anyway and an empty or missing file gets shared with no message. Sharing should hand over something the receiving app can actually read. A failed download should show "Download failed", open no chooser and leave no file behind. Separate downloads should also stop landing on the same file name so often.

Today, onPostExecute in the download task dismisses the progress dialog and always builds an ACTION_SEND intent. Its EXTRA_STREAM is Uri.parse(tempDirPath + "/" + fileName), a path with no scheme. No grant flag is set, so a receiving app has no way to read the file under Downloads/.Temp_Video. The method's own comment says it runs whether or not the download succeeded, because downloadFile swallows IOException. The existing test even expects the chooser to open for a missing video. The name comes from SimpleDateFormat("yymmhh"), which is year, minutes and 12-hour hour. The comment's example of 15:07 in 2024 gives video240703.mp4, so unrelated downloads collide often.

I'll serve the file through a small read-only content provider, VideoFileProvider. It maps a content: Uri carrying the file name back to the .Temp_Video folder and answers query with the display name and size that receivers ask for. The share intent then carries uriFor(saved) plus FLAG_GRANT_READ_URI_PERMISSION. In onPostExecute I check whether the saved file's length is 0; that covers both a missing file and an empty one. If so, I show the toast and return. For that to hold, downloadFile has to delete its partial file when the download fails, and I'll keep the connection reference outside the try so it can be closed afterwards. I'll also drop setDoOutput(true) on a GET. The timestamp becomes yyMMddHHmmss, and the comment will say that two downloads in the same second still share a name. The provider probably also needs registering in the manifest under its authority, which I still need to look at.

The share test should assert the content scheme and the read-grant flag. It should then read the stream through the content resolver and compare the bytes with the source video. The failure test should wait for the "Download failed" toast and assert that no activity was started and no file exists at tempDirPath/fileName.